The role-report methods in this activity (SDKLoginGame, SDKCreateRole and gameTutorial) wrap every value they log in String.valueOf before joining it to a label. That wrapper does nothing, since string concatenation already turns the value into text. It adds noise and draws "unnecessary conversion" lint warnings. The goal is to drop the redundant conversion in these debug logs. The logged text and the role data sent to the SDK must stay exactly as they are, so the log lines read plainly and match the cleanup going on elsewhere in the project.

Each of the three role-report methods opens with a run of LogUtil.e calls. SDKLoginGame logs uid, serverId and roleId. SDKCreateRole and gameTutorial also log roleName. Every value passes through String.valueOf before it is joined with "+" to a fixed label such as "SDKLoginGame     uid=". After the logging, each method fills a fresh RoleInfo for the SDK. I am not touching that part.

String.valueOf does no work here. When one operand of "+" is a String, Java converts the other operand itself. For an object reference that conversion matches String.valueOf(Object), and a null becomes the text "null" in both cases. For a primitive it matches the primitive overload of String.valueOf. So dropping the wrapper leaves every log line exactly as it is. The one case where it would matter is a char[] argument, because String.valueOf(char[]) prints the characters and concatenation prints an array reference. The neighbouring parameters are Strings, and these ids and names are almost certainly String or numeric, not char arrays. Before I settle on this I still want to check the declared types of uid, serverId, roleId and roleName in each signature.

I could instead pull the logging into a shared helper, since all three methods log nearly the same fields. But that would change structure and probably log format in a change that is meant to be a pure tidy-up. The other activities being cleaned up now take the same narrow approach: redundant casts on findViewById and temporary layout-id locals get inlined, and nothing is restructured. The spacing and casing of each label stay exactly as they are, including the extra spaces after "SDKLoginGame" and the missing spaces around "+" in gameTutorial. People may search logcat for these strings.

The upgrade report is the fourth method that fills RoleInfo. If it logs in the same style, it is worth a look so all four stay consistent. There is nothing here worth a unit test. The only check that matters is that each log line's text is unchanged for normal values and for null ones, and that the RoleInfo handed to the SDK does not change.